The post-content screen's test suite doesn't check that tapping "main menu" returns the user to the main screen. Nothing would catch a regression that breaks this navigation. The existing validation test should also verify that tapping the main menu link opens the main activity.

Right now `titleAndContentAreRequired` logs in and opens `PostContentActivity`. It fills only `edContent` and taps `btnPost`, then asserts the "Title & Content tidak boleh kosong" dialog and that no activity was started. The `tvMainMenu` navigation is never exercised. Since no production code is changing, I'm probably covering behavior that already exists rather than fixing a bug. The click handler on `tvMainMenu` still needs a look to confirm it launches `MainActivity`.

I'll extend the existing test instead of writing a new one. The screen is already open and logged in, and the test has just confirmed the started-activity queue is empty. That makes the next `nextStartedActivity` unambiguous: after clicking `tvMainMenu`, I assert the component class name equals `MainActivity`. I'll rename the test so its name reflects both checks. The `!!` on the component makes a null component fail loudly.